The "use the source frame rate" setting is spelled as a bare -1 in the export frame-rate checks. Users and maintainers have to know that magic number, and the two code paths can drift apart. Both checks should refer to one named sentinel on VideoEditorSaveSettings, so the meaning stays clear and consistent.

Today the exportFrameRate getter in RoxVideoCompositionOperation returns 1.0 for non-video save settings. For video settings it compares settings.exportFrameRate against -1. Any other value is used directly, while -1 falls back to the video source's frame rate, or 60.0 when none is readable. The saver does the same comparison with its own literal -1. That literal is the whole contract, and nothing ties the two places together. I'll compare against VideoEditorSaveSettings.TAKE_SOURCE_FPS in both places and update the comments to name it instead of -1.

This keeps behaviour identical as long as the constant's value equals -1. That still needs checking where it is defined, because any other value would silently change which settings count as "use source". A test should pin down that explicit rates pass through unchanged. It should also pin down that the sentinel falls back to the source rate or 60.0, and that non-video settings still give 1.0.